Clicking a ticket in the My Tickets list should open that ticket's detail. The shared click dispatcher in TicketClickListener still calls the old ticket-list handler name, which no longer matches the renamed static click handler on TicketListAdapter.ViewHolder. The dispatch needs to follow the rename so taps on ticket rows still reach the item-click listener.

TicketClickListener switches on a case id. Its default branch casts target to TicketListAdapter.OnItemClickListener and argument to TicketDetail, then calls the static ViewHolder.handleItemClick with those and the view. The ViewHolder's root-click handler is being renamed to onRootClicked. The sibling GeoAdsAdapter handler is being renamed to onCreateNewClick in the same way, so this is probably a naming cleanup across adapters. If the dispatcher still points at the old name, the code will not compile, or ticket taps will not be routed. The simplest fix is to change only the method name in the default branch and keep the casts and arguments the same.

Other dispatchers, or any other callers of the old name, still need a look so nothing still refers to handleItemClick. The other cases, such as the com.my.target.w3 one, are left as they are. A test should check that clicking a ticket row still calls the OnItemClickListener with the bound TicketDetail.